The Kodein binding objects, LateAlertViewModelFactoryBinding among them, cast `NoArgBindingKodein` to `DKodeinAware` before reaching `dkodein`. That cast is redundant noise, and it needs an extra import in every file. The bindings should resolve their dependencies directly from the binding context, with the same behavior and less clutter.

Right now `LateAlertViewModelFactoryBinding.invoke` takes a `NoArgBindingKodein<*>` and casts it as `DKodeinAware` just to read `dkodein`. It then calls `Instance` with the repository type token and a null tag. The binding context probably already exposes `dkodein` through its own type hierarchy, so the cast adds nothing at compile time. At runtime it is only a redundant check that could in principle throw. The same pattern repeats across the sibling bindings, including `RenviTixNurseAPIBinding`, which casts twice for its two arguments.

I'll access `bindingKodein.dkodein` directly and drop the `DKodeinAware` import in each file, including the others not yet touched. The lookup keeps the same type token and the same null tag, so the untagged repository binding is still required, and a missing binding still throws. A test should check that each factory still resolves from a configured container and throws when the untagged repository is absent. I still need to confirm that `NoArgBindingKodein` does expose `dkodein` in the Kodein version we use.